The view binding classes, including the tutorial-after-update screen's next button, call helpers with unclear short names instead of Butter Knife's own view lookup and click listener. The code is hard to read and depends on names outside the library. They should use Butter Knife's real helpers, with clicks behaving exactly as now.

Right now the binding looks up `R.id.next_button` through `c.b(source, id, description)` and attaches an anonymous `b` whose `a(View)` holds the logic. That logic finishes the tutorial only when `target.mViewPager.getCurrentItem() + 1 == 1`, so only pager index 0 acts and other pages do nothing. The call shapes match Butter Knife's `Utils.findRequiredView` and a `DebouncingOnClickListener` with its `doClick` hook. So I am swapping to those names in this class and in the other `_ViewBinding` classes that use the same pattern, without touching any click body. Whether anything else still refers to `m.b.b` or `m.b.c` needs a look.

I override `doClick`, not `onClick`. Overriding `onClick` would not compile, because `DebouncingOnClickListener` declares it final so that the debounce it adds always runs. `findRequiredView` keeps its description string, so a missing view still fails with that text. A test should check three things: a tap on page 1 finishes the activity, a tap on any later page does nothing, and two quick taps run the handler only once.